In the click-settings dialog, typing non-numeric text or a number too large for an int into the interval, duration or count field makes saving throw a NumberFormatException. Such input should instead be ignored: nothing saved, the dialog left open, and no crash.

Right now the save handler swaps an empty field for "0" and then calls Integer.parseInt on dialog_click_time, dialog_click_long and dialog_click_count. The empty case is covered, but letters or values beyond int range still throw. The comment already admits this. I want those cases to stop quietly. So I read all three values into locals inside one try block and return from the click handler when NumberFormatException is caught. The floor checks, such as inclicktime < 1 becoming 1, then run unchanged after the try. Checking digits up front would still miss overflow, so catching the exception is simpler and covers both cases. Returning before any write means no partial values reach the preferences. It also means the dialog probably stays open, since the dismiss code after this point never runs.

The same pattern needs to go into the other numeric dialogs: the second click handler, swipe, time loop, time interval and delay start. Each comment should be updated to match. A test should enter "abc" and also a value such as "99999999999" into each field. It should then check that no exception escapes, that the stored preferences are unchanged and that the dialog is still showing. Valid input, including empty fields that become 0 and are then raised to the floors, should save as before.